Several serializable network beans in the shared module name some properties in PascalCase, like CompanyLinkManCellphone on IMInfoBeanKt. Kotlin code reading them looks out of place. Callers should use lowerCamelCase names, and the JSON keys the server sends and expects must stay exactly the same.

Today IMInfoBeanKt declares CompanyLinkManCellphone as a plain var. kotlinx.serialization uses the property name as the JSON key, so the capitalised name is what keeps it matched to the server's field. If I just rename the property to companyLinkManCellphone, the key silently changes too. Decoding would then leave the field null, because its default applies, and encoding would send the wrong key. So I rename the property and pin the wire name with @SerialName("CompanyLinkManCellphone"), which needs the SerialName import. That keeps the JSON contract byte-for-byte.

The same pattern applies across the related beans and requests, including BaseBeanKt's Id. The other PascalCase fields in this class, such as CompanyLinkManQQ, are left for a later pass. Every Kotlin caller that reads or writes CompanyLinkManCellphone still needs a look and an update. A test should round-trip the bean and assert that the JSON key is still CompanyLinkManCellphone and that the value lands in the renamed property.